The timer metrics on the REST endpoints, starting with the Iceberg config endpoint `getConfig`, record latency without saying which realm or which principal made the call. Operators need these timings broken down by realm and by caller so that multi-tenant load and slow clients can be found.

Right now `getConfig` has `@Timed` and takes `RealmContext` and `SecurityContext` as plain `@Context` parameters. The timer it produces has no per-request tags. The data is already in those two parameters. It just is not exposed to Micrometer. Micrometer's `MeterTag` on a method parameter, together with a value expression resolver, can pull a tag value from an argument at call time. So I will annotate both context parameters. The realm parameter gets `TAG_REALM` with the `REALM_IDENTIFIER` expression, and the security context gets a "principal" key with the `PRINCIPAL_NAME` expression. All three constants come from the metrics package rather than being hard-coded strings, so every endpoint stays consistent.

The same edit has to go on every generated API class: OAuth2, generic tables, policies, principals and the others. Otherwise tags will differ across endpoints. I still need to check how the resolver behaves when there is no authenticated principal, for example on the token endpoint. A test should call `getConfig` and assert that the recorded timer carries the realm and principal tags.